The translation client's download manager class carries an opaque name (m_2), and so do its store and loader-registry collaborators. That makes the factory, loaders, receiver and refresh task hard to read. Give these classes descriptive names without changing any behaviour.

TranslatorFactory.createTranslator returns an m_2. It builds a fresh i1.a_2 modelSource from the settings and shares it with a new s_2. m_2 is a thin subclass of DownloadCoordinator that hands a store (u_2) and the model to its parent. t_2 keeps one ModelLoader per language code. None of these names say what the classes do. The class doc comments, such as "The download side of one language model", and names such as the store field hint at their roles. I am renaming m_2 to ModelDownloadManager, u_2 to ModelStore and t_2 to ModelLoaders. A wrapper or type alias would leave two names for the same thing, so a straight rename is cleaner.

Because Java ties public class names to file names, each renamed class moves to a new file. Every reference has to change with it: the factory's return type and constructor call, ModelDownloadReceiver, ModelRefreshTask, ModelLoader's fields and constructor, and DownloadCoordinator's prefs, fileLocator and constructor. Other callers probably exist and need a search. Existing tests should compile and pass unchanged. A useful extra check is that createTranslator still splits a code like "en_de" the same way.